The push download notification does not track the current game's download reliably. The download events now identify their download by `savePath`, and the other event consumers (the JS wrapper and the game item view) match on that field. The notifier still matches on the event's task id, so it may drop or misfile progress and state updates. It should match the same field so the notification shows the right percentage and state.

Today the notifier's event subscriber filters each `GameDownloadStateEvent` and `GameDownloadProgressEvent` by comparing `currentDownloadInfo.getId()` with `event1.taskId`. Events for other downloads only get logged (state) or are silently dropped (progress). For progress it also caches the percentage with `setProgress2(event1.taskId, percent)`, so a later pause can show it. The other consumers now treat `savePath` as the identifier that lines up with a game id: `GameItemView` compares `getMyGameId()` with `savePath`, and `JsDownloadWrapper` puts `savePath` into `gameInfo.gameId`. If the notifier keeps keying on `taskId`, it probably disagrees with them, and the notification stalls or never updates. So I'll switch both comparisons and the `setProgress2` key to `savePath`.

I considered keeping `taskId` and mapping it through the downloader. But the other consumers already match on `savePath`, and the notifier should follow them rather than keep its own scheme. The cached progress key matters as much as the filter: if the key stays `taskId`, a later pause lookup keyed by the current id would miss the cached value.

The percent math is unchanged. It already reads `receivedLength`/`totalLength`, truncates a float, and gives 0 when the total is zero. The debug log on a mismatch still prints `event1.taskId`; whether that field stays on the event class needs a look.

A test should send a progress event whose `savePath` equals the current id and check that the notification and cached percent update. It should also check that an event with a different `savePath` is ignored.